In XiaoMiReceiver's onNotificationMessageClicked, the parsed push payload and its nested "data" object sit in variables named j and j2. The names say nothing about what they hold, which makes the click-handling branches harder to read and review. They should be renamed so the code reads clearly, with no change in behaviour.

Right now onNotificationMessageClicked builds a JSONObject from miPushMessage.getContent() and calls it j. It reads "type" with a fallback of 2. In the non-type-2 branch it pulls the nested object with getJSONObject("data") into j2 and reads "activityLink" from it, defaulting to "". The comments already mention the "data" object, so I'll rename them content and data to match. The alternative is pulling the parsing into a helper. I don't want that here, because this is only a readability fix and a helper would spread the logic across more code.

Behaviour has to stay exactly the same. The type default is still 2, a missing "data" still throws into the catch that logs it, and the intent still uses PushUtils.ACTION_CLICK_NOTIFY limited to the app package. Both variables are local to the method, so nothing outside it needs updating. I should check the type-2 branch and the rest of the method for any other uses of j or j2 and rename those too. A test should feed a payload without "type", one with "type" other than 2 plus "data", and one missing "data", and confirm the broadcasts match the current ones.